When a bill pre-export (preempt) action fails while writing its CSV output, the error is only printed to the server log and the request goes on as if it succeeded, so the user gets an empty or partial result with no error. I/O failures should reach the caller as a proper billing error. The output writer should also be closed when the export finishes.

Right now `preemptBillOld` wraps its CSV writing in a try/catch for `IOException` and handles it with `e.printStackTrace()`. A write failure is swallowed, and the caller goes on to build its response from whatever reached `this.writer`. The cause is that silent catch. I'll make the method declare `throws BGException` and rethrow the `IOException` wrapped in `BGException`, which means importing `BGException`. The same swallowing pattern turns up in the sibling actions, such as the invoice preempt action, and they get the same treatment. Returning a status flag would leave every caller able to ignore it. Throwing the project's own exception type keeps handling consistent with the rest of the framework.

I also close `this.writer` once the new-mode branch has finished preempting bills. The doc comment says closing a `StringWriter` does nothing, so reading it afterwards still works. In this file I put the close at the end of that branch rather than in a finally, unlike the invoice action. That means an exception skips it, which probably doesn't matter for a `StringWriter`, but it's worth a look. The callers of `preemptBillOld` must already be able to throw `BGException`, so I need to check that. A test should force the writer to throw `IOException` and assert that a `BGException` reaches the caller.